The main search window class in the app.search2 package is called SearchFrame2, which says nothing about what it does. It is the search view over titles and text, and the "2" suffix confuses anyone reading the listeners and helper classes that refer to it. Give the class a descriptive name so the code reads clearly, with no change in behaviour.

EditTermListener keeps a SearchFrame2 owner field and takes one in its constructor. When a term is edited, it calls the static SearchFrame2.copyHighlights to copy the term's highlights into the owner's pending maps. This has to happen before removeFromPanel clears the term from the search and refine maps. Many package-private collaborators hold the same kind of reference or make the same static calls: SearchTermBox, RemoveTermListener, TermClickTask, FocusTask and the various action and key listeners. The class itself needs to be renamed to TitleTextSearchFrame, and every one of these references must follow. Otherwise the package will not compile.

I am making this a plain rename and not adding an alias or a deprecated subclass. Everything involved is package-private inside app.search2, so no outside callers should depend on the old name. Any that do still need to be checked project-wide. In this file only the field type, the constructor parameter type and the two static copyHighlights calls change. The order of copying before removal and the calls to markDirty stay as they are. Reflection, resource names or any string that mentions SearchFrame2 still need a search. The real test is that the package compiles and that editing a term still moves its highlights into pendingHighlights and pendingTitleHighlights.